The topic detail screen that this file builds and opens still uses the generic topic detail fragment. The Helo-specific topic detail experience should be what users see here, and the file's existing creation and usage code should keep working unchanged.

This file imports TopicDetailFragment from the topic framework's fragment package and uses it wherever it needs to build the topic detail screen, probably alongside TopicDetailFragmentOption and the discussion models it also imports. The requirement is that the Helo variant, HeloTopicDetailFragment, is shown in its place. I could rename every reference in the file, but an import alias that binds HeloTopicDetailFragment to the local name TopicDetailFragment swaps the class in one line and leaves the call sites alone.

The alias only compiles if HeloTopicDetailFragment exposes everything this file uses on TopicDetailFragment. That covers any companion factory or newInstance-style entry point, the constructor, and any option argument type. I still need to check this against the Helo class, and probably its definition changes in another file as well. The alias also hides the real type from readers, so a short comment may help. A test should confirm that the screen this file opens is a HeloTopicDetailFragment and that it receives the same option and parameters as before.